The Javadoc comments on the tests in FeeTest label each scenario by a job number, such as "Job 15" and "Job 16", and "Job 16 rule". Those numbers mean nothing to anyone reading the test file without the planning list they came from. The comments should describe the feature area in plain words instead, for example day fees or fee history. Then a reader can tell what each test covers from the test file alone. The test logic, names and assertions should stay exactly as they are.

FeeTest has several tests whose Javadoc starts with a job label. dayFees is labelled "Job 15". feeHistory is labelled "Job 16". feeHistoryEmptyThenDays, filterRanges and wheelMonthLengths are labelled "Job 16 rules" or "Job 16 rule". Each label is followed by a useful sentence about the behaviour being checked, such as ten days a page, the empty history showing "暂无记录！", filter ranges including their ends, and the day wheel following month length and leap years. The problem is only the prefix. It points to an outside numbering that the code does not explain, so the label tells a newcomer nothing.

My plan is to replace each prefix with the name of the feature it stands for. "Job 15" covers today's fee row and its types and items, so it becomes "Day fees". Everything under "Job 16" is about the fee history screen and its filter, so it becomes "Fee history", keeping "rule" and "rules" where they already appear. I keep the rest of each sentence word for word because it already reads well. I prefer a short feature name to deleting the prefix, because the prefix groups related tests and the grouping is worth keeping. I do not rename the test methods, since their names already read fine and renaming them would make the change larger for no reason.

This touches comments only, so there is no behaviour change and no new test to add. The same job numbering probably appears in other test classes or comments in the project, and those need a look so that the wording stays consistent everywhere. After the edit, the suite should compile and pass exactly as it did before.